Two problems on the publish screen. First, after a video clip is trimmed, the ripple animation plays even when the trim failed and the user sees the "video trim failed" toast. It should play only when trimming succeeds. Second, the limit of three participating topics can be exceeded. If one or two topics are already held and several new ones are picked in a single selection, they are all added. The screen should never hold more than three topics.

In the video-trim callback, `showRipplelayoutAnimation()` runs unconditionally after the progress bar is set to 100. Only then is `mUgcKitResult.outputPath` or `coverPath` checked for emptiness. On failure the user gets the failure toast and `clearVideoInfo()` resets the map and disables publishing, yet the success animation still plays. The simplest fix is to move the animation call into an else branch of that same check. I considered guarding it separately, but that would duplicate the condition. `changePublishStyle()`, `releaseData()` and the progress update stay where they are.

For topics, the handler returns early only when `selectedPublishTopicsList.size() == 3` before the event is processed. The loop over `event.getList()` then adds every newly selected record, so holding 2 and selecting 3 leaves 5. Rather than rework the early check, I'll stop the loop once the list reaches 3. This sits inside the `isSelected()` branch, before either the empty-list add or the id-based add. Topics already selected earlier in the event keep their order, and later ones are dropped silently. I'll reword the comment about the limit to match.

`oldSelectedPublishTopicsList` is copied before the loop. Whatever compares against it afterward probably still works, but that needs a look.

Tests should pin down four things:
- a failed trim shows the toast without the ripple;
- a successful trim shows the ripple;
- selecting 4 topics from empty yields 3;
- selecting 2 while holding 2 yields 3.